The phone verification code in VerifyViewModel is hard to read. Every Timber.d call first builds its message in a throwaway local variable, then builds an empty Object[] for the format arguments, and only then logs. The phone number is also copied into a local named phoneNumber2, which says nothing about what it holds. I want these log calls and names cleaned up so the verification flow reads plainly, in line with the similar cleanup going on in the listener and observer classes nearby. Logging output and verification behaviour must stay exactly as they are.

Today sendVerificationCode logs three times: once on entry, once in onCodeSent and once in onVerificationCompleted. Each log builds its string, names it str or message, creates an empty Object[] of length zero and passes both to Timber.d. Timber.d is variadic, so calling it with just the message string gives the same call with an empty argument array. Collapsing each to a single-argument call keeps the logged text the same and drops six locals that only add noise.

The phone number local, phoneNumber2, is read by Preconditions.checkNotEmpty and later by verifyPhoneNumber. I'll rename it to phone. I keep the local rather than reading this.phoneNumber directly at both points. That way the value checked is the one sent, even if the field changed in between, and the change stays a pure rename. The name also stays distinct from the field, so nothing gets shadowed. Everything else stays as it is: both callbacks, the verificationId assignment, the firebaseAuth null check, the 0–120 second timeout guard with its IllegalArgumentException message, and the verifyPhoneNumber call with TimeUnit.SECONDS.

One edge case to keep in mind is a message that contains a percent sign. Timber treats the message as a format string only when there are arguments, so the SMS code or a verificationId containing '%' is logged unchanged. The behaviour is the same whether an explicit empty array is passed or none at all, so the cleanup changes nothing here. The companion cleanups in SmsVerifyCompleteListener, CountdownObserver and ConnectivityEmitter follow the same pattern: single-argument Timber calls and clearer names such as timeText and host. I'll keep the style consistent with those.

There is no behaviour to add, so a test should guard against regressions. With a planted Timber tree, it should check that sendVerificationCode logs "sendVerificationCode " followed by the number. It should check that onCodeSent stores verificationId and logs it, and that onVerificationCompleted logs the SMS code. An empty phone number should still fail at checkNotEmpty before any provider call.